On the sell screen, if the seller leaves the QR code view, for example by pressing Cancel, before the server has finished creating the sale, the late reply is still handled as if the screen were open. The abandoned sale can then keep listening for a payment, and callbacks can reach an activity that is already gone. Once the seller has left, a late create reply, an error, or a failed QR load should do nothing, and no payment listener should stay registered. QR image downloads should also release their connection every time, whether they succeed, fail or are retried.

In `SellQrCodeFragment`, the listener passed to `TransactionManager().createTransaction` stores the transaction from a successful reply and then starts `connect` and `loadQrCode`, which both read its guid. `onError` turns off loading and shows an error dialog. Neither checks whether the fragment is still attached. If the fragment has been removed, a successful reply still runs the connect step, which probably registers a cloud-messaging receiver that nothing later unregisters. `onQrLoadFailed` runs on the loader thread and calls `getActivity().runOnUiThread` with no guard, so it can fail once the fragment is detached. The loader thread also opens an `HttpURLConnection` and never closes its input stream or disconnects it.

I could cancel the pending Volley request when the fragment finishes. But the request may already have reached the server, and the reply can arrive anyway. Returning early on `!isAdded()` at the top of `onResponse`, `onError` and `onQrLoadFailed` is simpler, and it covers every path that arrives late. The loader thread already checks `isAdded()` before posting the SVG, so the failure path should match it. In the loader, I will hoist the connection and the stream out of the `try` and release both in a `finally`, so every outcome frees them. Any `IOException` from `close` can be ignored there.

The test in `SellTest` has to recreate the race by hand. It adds a PayPal stub for the seller, opens the dashboard, enters an amount and taps create. It waits until the `DASHBOARD_SELL_QRCODE` fragment exists, then calls `onFragmentFinished()` on it, the same way Cancel does, and runs pending transactions. A request-finished listener on `VolleyRequestQueue` shows when the `/transactions.json` call has completed. After that, no receiver for `com.zenmevo.android.RECEIVE_CLOUDMESSAGE_ACTION` may have a class name that begins with `CloudMessagingHandler`'s name. A prefix check also catches that class's inner and anonymous classes.